When a device is opened over the remote channel from the device jump flows, the route preparation step before switching to remote should match what the deep-link flow does. The two jump paths still rely on a separate remote-preparation helper. The behaviour should be the same on every entry point.

In both remote branches of DeviceJumpManager, the code clears the local flag with CommonLibUtil.setLocal(false). It then calls DeviceRouteSwitcher.prepareRemote() before HomeDeviceManager.switchToRemote(). The deep-link handler is moving to HomeDeviceManager.setShouldBeLocalIp(false) at the same point. Keeping DeviceRouteSwitcher here would leave two ways of marking the route as non-local. So I'm putting the same HomeDeviceManager call in both jump branches. The preparation then sits next to switchToRemote in one manager. The ordering stays as it is: local flag cleared first, then the IP preference, then the switch. The existing comment about that ordering still holds.

I still need to check whether prepareRemote did anything beyond resetting the local-IP preference. If it did, that work needs a home elsewhere. I also need to find any remaining callers of DeviceRouteSwitcher. A test should drive both remote branches. It should confirm that the should-be-local-IP state is false before switchToRemote runs. It should also confirm that the local branch still sets the local flag to true.